Actors collide wrongly with walls: when moving, the look-ahead collision probes are checked on the opposite side from where the movement code expects them. The corners and half-way probes appear mirrored, and the probes near the centre line sit only a pixel off it. As a result, sliding past or around a wall edge goes the wrong way or catches on tiles. The probes should use one consistent convention: 3 and 10 on the right, 4 and 12 on the left, 1 and 8 below, 2 and 14 above, with the corners to match. Rooms with walls open at one end then play correctly.

Today `isSolidTile` gets a sign from a set of probe numbers. `side` is -1 for 7, 3, 10 and 13 and +1 for every other probe, and a vertical move (1028 up, 2304 down) applies it to x. So 3, 10, 7 and 13 land on the left and 4, 12, 9 and 15 on the right. A horizontal move uses a different test and puts 7, 1, 8 and 9 above. That is the reverse of the convention I want, where 3 and 10 are on the right and 1 and 8 are below. There is a second quirk: for a vertical move, probes 1, 2, 8 and 14 all share +1, so they fall on one side, not on opposite sides. The four-way switch repeats the offset for each direction, and the vertical and horizontal cases use different sign rules.

I'd rather not patch the sign lists. I'll decide `vertical` once and compute one `positive` flag per axis: right for 3, 10, 7 and 13 on a vertical move, below for 1, 8, 7 and 9 on a horizontal one. The lateral offset gets its sign from that. The forward step `ahead` goes on the other axis, negative for up (1028) and left (4242). This replaces the switch and makes the layout easy to read against the doc comment, which I'll rewrite to state it. The near-centre offset grows from 1 to 2 pixels so those probes sit a little further off the centre line. Corners stay at h - 1 and the middles at h / 2. The lookup is still `isBlocked(x / 12, y / 12)`.

Callers that choose probes by number probably assume this layout. I should read them to confirm nothing relied on the old mirroring. A test should place an actor beside a wall tile and check, for each of the four directions and each probe number, that the probe lands on the documented side. It should also cover a corner case where only one side is blocked.